The "save image to gallery" target is built on the project's own image-loading target wrapper, not on Glide's target API. It should plug straight into Glide's loading pipeline, so that saving a loaded Drawable to the gallery works wherever Glide requests are made. The toast reporting the result should keep working.

SaveBitmapTarget currently extends ImageTarget<Drawable> and overrides the single-argument onResourceReady(Drawable). When a resource arrives it turns the Drawable into a Bitmap (directly if it is a BitmapDrawable), saves it through BitmapSaver and reports via Toaster. That ties it to the in-house wrapper. Glide's own callback contract passes a Transition alongside the resource, so the class cannot be handed to Glide as-is. I am switching the base class to Glide's SimpleTarget<Drawable> rather than keeping a shim, because SimpleTarget already supplies the size and lifecycle plumbing a one-shot "load then save" needs.

The override becomes onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>), which means importing Nullable, SimpleTarget and Transition. The transition is nullable and not needed for saving, so I ignore it. The Drawable-to-Bitmap conversion body stays as it is. Call sites that built or passed this target through the old wrapper probably need a look so they hand it to Glide's into(). A test should check that a BitmapDrawable delivered through the new callback is saved and toasted, and that a null transition does no harm.